The client configuration's "menu" currently reaches the main window as raw string arrays of {group, page id, title}. This is an ad hoc shape that stands apart from the row type the client already uses for tabular data. The menu entries should travel as ordinary client rows with the same three values in the same order. The main window, the entry point and the tests should all read them that way.

Today getClientConfig walks uniConfig.getPages(). For each page that has a group and that securityFilter.isPermitted allows, it adds a String[] of group, id and title to an ArrayList<String[]> stored under "menu". Consumers cast that value to List<String[]> and index into it. ApplicationWindow.menuTree does this, and so does the STMS entry point. In the tests, PageServicesTest reads element [1] as the page id. I want each entry to be a RowData instead. I'll fill it with addColumnValue in the same order: group at 0, page id at 1, title at 2. Readers can then use getColumnValue(n) with the indices they already rely on. The filter condition and the loop stay exactly as they are; only the element type changes.

getColumnValue returns Object, so consumers need casts to String for the tree text and the locale lookup. The groups map in menuTree can be keyed by Object. The casts in the entry point and in the tests change to List<RowData>, and the ConfigService javadoc should say "rows". The tests should still check that the admin's menu is non-empty and the clerk's is empty. They should also check that column 1 of the first admin row is a page id that getPageConfig accepts.